The home-page message block in IndexMsgAdapter shares one click listener across every adapter instance. When a second instance sets its listener, it replaces the first one's, so taps on the shop, performance, discount, target and notice areas in one block go to the wrong handler. A second problem: the target row, once hidden because no target text came back, stays hidden when fresh data later includes that text. Each adapter should send clicks to its own listener, and the target row should show whenever there is text for it.

Right now `listener` is a static field on IndexMsgAdapter. The static inner IndexMsgViewHolder reads it in `onViewClicked`, which has no adapter reference. As a result, every call to `setListener` on any instance overwrites one shared value. With two adapters alive, the second one's listener takes over the first one's clicks. That is the root cause. The fix is to make the field an instance field and give the holder its own `listener` field. `onBindViewHolder` sets that field just before `bindData`. I could make the holder a non-static inner class so it reads the adapter's field directly, but that ties the holder to the adapter. Passing the value in at bind time is smaller and keeps the holder static.

There is an edge case: `setListener` may be called after holders are already bound. In that case they would keep a null or stale listener until rebound. So `setListener` should also call `notifyDataSetChanged()` to rebind them. Clicks with no listener still get dropped, as the existing doc comment says. I'll reword it so it no longer mentions a shared static.

Separately, `bindData` sets `mDaBiaoLayout` to GONE when `getReachStr()` is empty, but never sets it back to VISIBLE when the text is present. A recycled or rebound holder therefore stays hidden. Setting VISIBLE in the non-empty branch fixes this.

Tests should check three things. First, two adapters with different listeners each receive only their own clicks. Second, calling `setListener` after binding takes effect. Third, the target row shows again after an empty reach string is followed by a non-empty one.